The trip screen's customer settings always say fares are not estimated, even when the server's passenger properties pushed at sign-in say they are. That leaves the fares screen unable to show an estimated cost. The settings should follow what the server says.

Today TripScreenComponent.settingsProvider builds CustomerSettings from the passenger properties in processor.locationService.serverInfo. It takes the emergency phone from there, or null when nothing has been pushed yet, but it hard-codes the second argument to false. The doc comment even says nothing there tells whether fares are estimated. With the passenger properties now carrying a fare-estimation flag, that false throws the server's answer away.

I'll pass properties != null && properties.fareEstimation instead. Before sign-in, when serverInfo is null, this still gives false, which matches how the phone falls back to null. I'll also fix the comment so it says the settings carry the estimation flag. The fares screen's component module in AppComponent2 reads the same flag the same way, so the two places agree. A test should set the server's fare estimation on, open the fares screen over a route, and pin that it shows the price labelled "Estimated cost".